Every screen and dialog that reads its view binding casts the inherited `binding` field to its own binding class first. For example, `((DialogDeleteMusicBinding) binding).tvOk` appears where plain `binding.tvOk` should work. This is noisy, easy to get wrong, and hides the real intent. The binding should be usable directly with its concrete type everywhere, with behaviour unchanged.

`DeleteMusicDialog` extends `BaseBindingBottomSheet<DialogDeleteMusicBinding>`. Even so, its constructor and `setMusic` cast `binding` to `DialogDeleteMusicBinding` before reaching `cbDeleteResFile`, `tvCancel`, `tvOk` and `tvHint`. `DeleteMusicClickListener` does the same when it reads `cbDeleteResFile.isChecked()`. The casts only make sense if the field is declared with a non-generic type. So the cleanest fix is probably to have the base classes declare `binding` with their type parameter. The subclasses then get the concrete type at compile time. The base classes are `BaseBindingBottomSheet`, and by the same pattern `BaseActivity` and `BaseBindingFragment`.

Once that holds, every cast can go. That covers this dialog, its click listener (which then no longer needs the `DialogDeleteMusicBinding` import), `WebActivity`, `CustomScanActivity`, `SingerFragment` and the other subclasses. I'll check each base class's field declaration rather than assume it. Behaviour should not change, since the casts already targeted the right type. The compiler is the main check. A quick smoke test should still confirm the delete dialog shows the track name, honours the checkbox, and dismisses on cancel.